The entry-row test helper is copy-pasted as a private method in ProjTeamTest and OutBudgetTest, and the copies have already drifted: one returns the row, the other returns nothing. Tests should share one helper so that new tests stop copying it again.

ProjTeamTest has a private static void row(bill, entry, keyValues...). It takes the entry's DynamicObjectCollection, builds a DynamicObject of that collection's type, sets the key/value pairs in twos, and adds it. OutBudgetTest has the same body, but it returns the new row. The shared Fixture class already holds static helpers such as save, reload and run, so a public static row in Fixture is the natural home. It should return the row, because returning is a superset of the void form and callers in ProjTeamTest that ignore the result keep compiling unchanged.

In both test classes I delete the private copy and add a static import of Fixture.row. Fixture then needs an import for DynamicObjectCollection. ProjTeamTest still uses DynamicObject, and its ids helper probably still reads collections, so its other imports likely stay, but that needs a check. Behaviour must not change: keys are still cast to String, and an odd-length keyValues array still throws. Running the existing team and out-budget tests unchanged confirms the move.